The app opens its network connections straight from the URLs it stores: model download URLs, poster and thumbnail images, playback streams and API posts. The server address is fixed in those URLs. Every request in the app should go to one configurable server address, so that switching servers needs no hunt through each call site.

In this engine, the resumable download builds a URL from model.url[type] and sends a Range header starting at curSize. The poster image loader opens url directly. Neither lets a configured server be applied, and the same pattern repeats in the image loaders, play engines, HttpUtils and NetConnection. I'm routing every string through Configs.serverUrl at the point where it becomes a URL, just before new URL or new HttpPost. I'm not rewriting the stored model data, because stored URLs may be saved in the database or the .tmp resume logic may rely on them. Mapping at connect time leaves those untouched. Helpers that get this string-in, string-out call need to import Configs, probably from com.ralnenix.player.

There is an edge case to check: a URL whose host is not our server has to come back unchanged. A test should assert that serverUrl rewrites only the expected prefix and is idempotent. A resumed download should still request bytes=curSize- against the mapped host.